The bidding list fragment wires its load-more footer through a callback type and method names (`rb0`, `v`, `a`, `b`, `c`) that say nothing about what they do. Anyone reading or changing footer behaviour has to guess which method handles "no more data" and which handles loading start or finish. The footer API should carry descriptive names so this code reads on its own, with behaviour unchanged.

Right now `NormalBiddingFragment` calls `recyclerView.v(loadMoreView, new rb0() {...})` and overrides three methods. `a(View, boolean noMore)` switches the footer between its finished state (no-data image, text, "已加载完毕") and its spinner with "正在加载". `b(View)` makes the footer visible. `c(View)` hides it with `GONE`. The bodies are fine. The problem is only the names. I'm renaming the interface to `LoadingFooterCallback` and its methods to `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`, which match what each body does. The recycler view's registration method becomes `setFootView`. I'm not wrapping the old names in an adapter, because that would keep the unclear API around. Renaming at the source is cleaner and the bodies stay exactly as they are.

Because this is a rename of shared types, the interface declaration, the custom recycler view class that defines `v`, and every place that invokes `a`/`b`/`c` must change together. Probably other fragments also register footers the same way and need the same update. I still need to search the project for them. Nothing in the callback logic changes. A test, or a manual check on the list, should confirm three things: the footer shows while loading more, it goes `GONE` when loading completes, and the no-more state still shows the finished text and image.